The logging method in TaggedDelegate declares its host variable with a type, d2_2, that does not match the j1_2 cast it is given. The variable should be declared as the type it is actually assigned, so the code compiles cleanly and the type reflects what the delegate is.

In log(int, String, List, boolean, boolean), the delegate is cast to j1_2 and stored in a variable declared as d2_2. That assignment only works if j1_2 is a subtype of d2_2, and it is unclear whether it is. Even if it is, the wider declared type hides j1_2's methods from the code below that picks a logger. Declaring host as j1_2 matches the cast, removes the mismatch, and leaves d2_2 unused in this file, so its import goes too. I prefer this to changing the cast to d2_2, because the cast states what the delegate is expected to be.

Anything further down in log that uses host should be checked to confirm it compiles against j1_2. How d2_2 and j1_2 relate still needs a look. A test should call log at several levels with different z and z2 values and confirm that a logger is still chosen without a ClassCastException.